The keyboard height screen has some readability noise. The portrait height calculation wraps the plain value thirdHeight in pointless parentheses in several branches, and the top native ad slot declares its Facebook ad layout with a fully qualified class name while the rest of the method uses short type names. This is a tidy-up only: the code should read cleanly and consistently, and the keyboard height choices and the ad loading must behave exactly as they do now.

The height selection switch sets KeyboardState.portraitKeyboardHeight from thirdHeight. Case 0 subtracts 20dp, case 1 uses thirdHeight as is, and cases 2, 3 and 4 add 60, 110 and 160dp through KeyboardState.dpToPixels. In cases 1 through 4, thirdHeight sits inside parentheses that group nothing. Java precedence already gives the same result without them, so dropping them changes no value. Case 0 and the default branch are already written without them, so after this all branches match.

In the onCreate setup for the top ad slots, the FrameLayout and GifImageView use short names, but the Facebook layout is declared as com.facebook.ads.NativeAdLayout. I want it to read as plain NativeAdLayout. That only compiles if the file imports com.facebook.ads.NativeAdLayout and no other NativeAdLayout is imported. An ad SDK may ship a class with the same simple name, and an import-on-demand of another package could clash with it. I still need to check the import block before relying on the short name, and add the explicit import if it is missing. The value is still passed unchanged to NativeAdHelper.getInstance().loadNativeAds, so the helper's signature is unaffected.

This is a pure refactor, so there is nothing new to test. The point is that nothing moves. A quick check would pick each height option and confirm that portraitKeyboardHeight matches its earlier value for a given thirdHeight, and confirm that the top native ad still loads into the same views. A clean compile is the main guard here, because the type reference is the only part that could break.